The partner goods list's paging misbehaves. On pull-to-refresh the list is emptied, but the grid keeps showing the old items until the new first page arrives. A page request still in flight from an earlier load-more can land afterwards and get appended to the fresh list. When a load-more fails, the page number has already moved on, so the failed page is never fetched and the next scroll skips it. Refresh should show an empty list at once and ignore stale responses, and a failed page should be requested again by the next load-more.

Today onRefresh cancels the countdown timer, clears `list`, resets `pageNum` to 1 and calls getPartnerData. getPartnerData subscribes to GoodsCate through addSubscription but keeps no handle to that single request. Because initRecommend appends to `list`, any page response still pending from before the refresh gets added to the new page-1 data, and the list ends up with duplicates or the wrong order. The adapter is also never told that `list` was cleared, so the grid goes on showing items that are no longer in the backing list. The load-more path probably increments `pageNum` before calling getPartnerData. Neither onFail nor a network error puts it back, so that page is lost.

I'll keep the current page Subscription in a field, assigned inside the addSubscription call so the base class still tracks it. onRefresh unsubscribes it before clearing. Unsubscribing is simpler than tagging each response with a page number and checking it on arrival. After the clear, onRefresh calls notifyDataSetChanged when the adapter exists, so the grid empties at once. On a failure I decrement `pageNum`, but only while it is above 1, so a failed first page cannot push it to 0. onError needs the same handling as onFail, since transport errors probably bypass onFail. I still need to check that MyObserver's onError doesn't already route to onFail, which would decrement twice.

PinGouActivity and FragmentTwo share this pattern, so they get the same treatment. A test should refresh and assert the grid is empty right away. It should then make a load-more fail, check that `pageNum` returns to its earlier value, and check that the next load-more brings in the missing items.